Resource references across the app are written inconsistently. Some files reach layouts, strings and drawables through import aliases such as LayoutIds, StringResourceIds and AppResources, and others use the plain generated R class. Some files even use both styles at once. This makes the code harder to read, search and review. The wanted outcome is one convention everywhere, R.layout, R.string and R.drawable, with no change in behaviour.

The address-book adapter imports kerry.express.th.mobile.tracking.R.layout as LayoutIds and R.string as StringResourceIds. It inflates item_booking_creation_address_book through LayoutIds. For the sender and recipient rows it reads senderTitle, recipientTitle and addressTitle through StringResourceIds. The aliases point at the same generated fields, so nothing is wrong at runtime. The cost is readability: a reader has to map LayoutIds back to R.layout, and a grep for R.string.senderTitle misses this file. Other screens use different alias names, such as AppResources for drawables. One fragment already imports R and the aliases side by side.

I'll replace the aliased imports with a single import of R and qualify each use as R.layout.* or R.string.*. I'm not adding a new alias or a wrapper object, because plain R is what the codebase already falls back to. Other aliases, such as the init-as-setupForPerformance import, are a separate matter and stay as they are. The same sweep applies to every file that uses these aliases. In each one I need to check that no leftover alias reference remains, since the build would fail on it. No behaviour changes, so a successful compile plus the existing UI tests should be enough.